The two admin attendance screens, AdminMarkAttendencep and AdminMarkAttendence, each have a routine that clears the local student table, fetches the students for the chosen class and section, and rebuilds the list. The screens give this same routine two different names: a descriptive one here and an unclear one in the sibling screen. Readers comparing the screens, or following the comments that describe it, have to work out that they mean the same step. Both screens should use one common name for it, and their comments should refer to that name. Behaviour must not change.

In this screen, loadStudents() clears the student table through DatabaseHandler.deletedata(), posts a request for the students of stdclass/stdsec, rebuilds data1 and the list view, and hides the progress dialog when a reply arrives. It is called from each of the three radio branches, after ch is set to "P", "A" or "L" and the adapter is cleared. It is also called at the end of the marks response, once data3 has been filled from marks. The sibling screen does the same work in a method called getMuhrt(), and its field and radio-handler comments refer to that name. The mismatch is only in naming, but it makes the two nearly parallel screens harder to read side by side.

I will give the method the same name in both files and use getstu. The descriptive name would work just as well; what matters is that both screens agree. I also have to rename every call site in this file: the three radio cases and the marks-response callback. The comment in the first radio case names the method, so it needs updating too. In the sibling file, the declaration, its call sites and the comments that mention getMuhrt all change together. The method is public, so I still need to search the project for any outside callers of either old name before I drop them.

This is a rename only. The radio branches still loop over the data1 that exists before the request returns, as the existing comments explain. That is a separate problem and should be fixed on its own, not carried along here. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that choosing each radio button still sets ch before the reload, and that the marks response still triggers the student load.